The helper that fetches Facebook places is called `getSearching` in `Connect`, and it builds a list named as if it held friends. That misleads readers of the search code in `LocationDetail` and `Connect`. It should be named for what it returns: nearby places. It must keep returning the same results.

`Connect.getSearching()` queries Facebook, parses the "data" array, and returns a list of `FBSearchData` holding id, name, category and optional latitude and longitude. Its locals (`fbFriendsList`, `facebookFriends`, `jUserArray`) suggest friends, and the method name says nothing about places. I'm renaming the method to `searchPlaces` and the locals to place-oriented names. I'm not splitting or reworking the parsing, because the point is readability and the behaviour should stay exactly as it is. That includes returning an empty list when the request throws, and keeping the places parsed so far when a required field is missing or the response is malformed.

Because it is a public static method, every call site has to change with it. That means the two calls in `Connect` and the two worker-thread calls in `LocationDetail` that assign `Connect.fbDetailList`. I still need to search the rest of the project for other callers. The same cleanup gives clearer parameter names to the `ShowMessage` helpers and to `onActivityResult` in `MapScreen`, with no change in behaviour. Compiling proves the rename is complete. A parsing test should confirm that the same JSON input yields the same list as before.